The notification settings screen on the profile account flow is out of step with the rest of the profile feature. Its view model cannot be supplied through Hilt the way the account and edit-email view models now are. It is also internal, and it still calls navigation, key-name and use-case APIs in their older shapes. As a result the screen does not plug into the Hilt-based wiring and no longer fits the current navigator and use-case signatures. The screen should be obtainable through Hilt like its siblings, with no change in behaviour: same initial preferences, same save, same return to profile.

Today NotificationSettingsViewModel is an internal class with a plain constructor taking a Logger, a Tracker, a SavedStateHandle and further collaborators. It reads its three initial booleans from the SavedStateHandle using keys built by a top-level keyName function applied to the NotificationSettingsArgs property references. It navigates back to ProfileDestination through a navigate extension called with route and navOptionsBuilder arguments. It invokes savePreferencesUseCase directly as a function, passing a preferences argument.

The sibling view models, AccountViewModel and EditEmailViewModel, are moving to @HiltViewModel with @Inject constructors. AccountMapper, VersionFormatter and the dispatcher field of BaseUseCase are becoming injectable, so the profile feature is clearly being wired through Hilt. For the new screen to get this view model via hiltViewModel, it needs the same annotation. The class also has to lose its internal modifier and become a public @Inject constructor, matching the siblings.

Alongside the Hilt change, the calls have to match the current APIs. keyName comes from navigation2 and is used in extension form on the property reference. The old navigation.navigate import goes, and topLevelNavigator.navigate takes destination and navOptionsProvider, the same name EditEmailViewModel now uses. BaseUseCase exposes execute, so the save becomes savePreferencesUseCase.execute with a params argument.

Behaviour must stay identical. The keys produced by the extension form of keyName probably equal the old top-level ones, but that needs a look, because AccountViewModel writes these args when navigating here. The !! on each get still throws if a key is missing. The popUpTo on ProfileDestination.route inside navOptions is unchanged. Every constructor dependency now needs a Hilt binding, including Logger, Tracker, the account fetch use case and the save use case, and the use cases need their dispatcher injected. A test should build the view model with a SavedStateHandle keyed the way AccountViewModel writes it and assert that the initial state matches. It should also check that saving calls execute with the expected Account.Preferences, and that going back navigates to ProfileDestination with the popUpTo options.